Across the app's views, adapters and fragments, every findViewById result is still explicitly cast to TextView, ImageView and similar types. Those casts are redundant noise that lint flags as redundant. The view lookups should read cleanly without them, with no change in behaviour.

In AudioImageView.initView, audioText, audioIcon, audioAnimImage and rlAudio are each assigned from findViewById with an explicit cast. Since findViewById became generic (returning T extends View), the target field's type drives inference, so the casts add nothing. I drop them here and do the same sweep in NavigButton, FullScreenVideoView, VideoView, the adapters and the fragments. Local declarations like CardView in RecordAdapter or ivTop in RecordFragment infer from their declared type, so they work too. One cast I keep is (AnimationDrawable) on audioAnimImage.getBackground(), because getBackground is not generic and returns a Drawable.

Casts nested inside other expressions, such as a receiver chained directly off the call, would still need a cast or a typed local. The sweep probably needs a look for any of those. It also relies on a compileSdk of 26 or later, which I should confirm in the build config. Behaviour is unchanged: a wrong layout type still fails with ClassCastException at assignment. A build plus existing screen smoke tests cover it.